The instant deposit tests start their own screen, `ActivityInstantDeposit`, directly after a stored sign-in. No real user reaches instant deposit that way. They get there from the deposit options, through launcher, dashboard, Wallet and the deposit image, and then choose Instant. Today that path is broken: tapping the deposit image on the Wallet screen does nothing. The deposit tests should walk the same route a user does, so that a broken link anywhere on the way fails them. The Wallet deposit image has to open the deposit options, with withdrawal hidden.

Right now `instant(located)` calls `Jobs.signIn`, optionally `ManualDepositTest.locate`, and then builds `ActivityInstantDeposit` on its own. It waits until the visible text contains "UPI ID (Zenpay)" and `tvWallet` shows `ManualDepositTest.balance()`. The manual, automatic and deposit-options tests have the same shortcut: they build `ActivityDepositWithdrawal` with a hand-made intent carrying `hide_withdraw`. None of them passes through `PayrollFragment`, whose deposit image click listener is empty. That is how the dead button went unnoticed.

My plan is one shared helper in `Jobs`, `depositOptions(context)`. It signs in, builds `MainActivity`, follows the started intent to `DashBoard`, clicks "Wallet", and follows into `PayrollFragment`. There it clicks `deposit_amount` and builds `ActivityDepositWithdrawal` from whatever intent the wallet screen actually started. Every deposit test then uses it. Building each screen from `getNextStartedActivity()` is what makes the tests catch a missing hop; a hand-built intent cannot. The `PayrollFragment` listener gets the intent with `hide_withdraw` set to true.

In this file, instant deposit is reached by waiting until `rbInstant` is visible, clicking it, and waiting for "UPI ID (Zenpay)". The `tvWallet` balance check goes away, and with it the `TextView` import. The automatic test still checks "Available Balance is" against the balance. The order matters: `signIn` now happens inside the helper, so `locate` runs before it. That should be fine, but I should confirm `locate` does not depend on the signed-in preferences. The two tests must still pin down that a valid UPI and amount open the named gateway page, and that a refused UPI, amount or location sends no `zenpay-upi-payment` request.